The DateTimeModel constructor that takes milliseconds copies each calendar field into a throwaway local variable and only then assigns it to the matching field. The extra step adds noise and makes the constructor harder to read. It should assign the fields straight from the calendar, with exactly the same resulting values.

Today the millisecond constructor builds a Calendar, sets its time, and reads YEAR, MONTH plus one, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND into locals named mYear, mMonth and so on. It then copies each local into this.year, this.month and the rest. The locals serve no purpose: each is read once and never changed, and their m prefix makes them look like member fields. I'll assign each calendar read directly to its field. That keeps the month offset of one, the order of the reads and the Calendar.getInstance() default timezone unchanged, so behaviour stays the same.

The same kind of cleanup fits elsewhere: declarations split from their assignment for db and Cursor, a temporary that is only returned, a redundant toString on a String, and casts that are no longer needed on the Gson fromJson results. A test only needs to confirm that a known millis value still gives the same year, month counted from one, day, time fields and millisecond.